The car information screen in the loan inspection flow has two problems. It can crash when it is recreated, because its link back to the host inspection screen is never set up again. Its SPH photo form also appears even when the SPH section is hidden. The screen should survive recreation, and the photo form should show only when the SPH section is visible and SPH is marked as existing.

Today `courier` is a lateinit property. It is probably set only by whoever creates `CarInformationFragment`. When the system recreates the fragment, for example after process death or a configuration change, nothing assigns it again, and the first access throws. I want to recover it in `onAttach`, and only if it is still uninitialized, so an explicitly injected courier is never overwritten. I check the parent fragment first, because this fragment is likely hosted inside another fragment, and fall back to the host context. If neither implements `LoanInspectionCourier` it stays unset, which is no worse than today. I still need to check which parent actually implements it.

The "SPH_PHOTO" form's visibility currently depends only on `sphExists`. The sibling form is driven by `showSph`, so with `showSph` false but `sphExists` true the photo field shows orphaned. I'll combine both conditions. Tests should cover recreating the fragment without the courier set, and the `showSph` false / `sphExists` true case hiding the photo form.